When a user taps a media item in a chat message and then returns from the opened screen, the result of that screen should reach the message list's resend listener through its media-click callback. Today the result goes to an unclear helper whose behaviour is hard to follow and maintain.

In MessageBaseViewHolder the click handler builds a route, adds the nickname for group chats where chatType is "2", and calls builder.navigate(act, n_2(this@MessageBaseViewHolder, 5)). The callback object n_2 has an unclear name and an opaque integer argument. So nobody can easily see where the returned activity result goes, or whether it reaches resendListener at all. I want the callback to say what it does. The navigate call should take a trailing lambda that wraps the incoming result in ActivityResultData and passes it to resendListener?.onMediaClick.

The safe call keeps the no-listener case a no-op. The import of n_2 gives way to activityresult.ActivityResultData, and I still need to check that this type exists there with a constructor that takes the result. I also need to confirm that navigate accepts a lambda as its last parameter, and that onMediaClick on the listener interface takes ActivityResultData. A test should check that a returned result calls onMediaClick once with the wrapped data, and that nothing fails when resendListener is null.